The interface that every document type receives in `initialize` is called `DSMElement2`. The name says nothing about what it is: a descriptor of a DSM type, with an id, settings, a URL and a context. Please give it a name that says what it is, so that plug-in authors and maintainers can read signatures like `initialize(...)` without tracing the type back.

Today `DSMType.initialize` takes a `DSMElement2`. `DsmTypeDefinition` implements it, and each concrete type, such as `AnyDsmType` here and `XmlDocumentType`, reads its element type, settings or context from that argument. The "2" suffix hints at an older `DSMElement` and hides the role the interface actually plays. Giving it a new name through a subtype or alias would keep both names alive and make the confusion worse. So I rename the interface outright to `DSMTypeDescriptor` and keep its members as they are: the raw `Comparable`, `NamedItem`, `getId` and the rest.

Every reference has to follow the rename. That means the `DSMType` signature, the `@Override` in each implementation, the imports, the cast in `NewTemplateDialog.fireDoneEvent` and the `compareTo` cast in `DsmTypeDefinition`. The section comments and Javadoc that name the old type should change too. Other plug-ins and any reflection or configuration that names the type by string probably still need a search. No behaviour changes. A test only needs to confirm that everything compiles and that initialization and the sorting of type lists still work.